The area-code picker on the bind-mobile screen doesn't work. Tapping the area selector tries to open the ChooseArea page, but no route is registered for that page, so nothing opens and the user can't pick a country or region code. Re-enable the ChooseArea page so it can be reached through the router again and return its result to the bind screen.

In the generated app module, the RouterBean for "$scheme://app/ChooseArea" is commented out with the P03TEMP marker, and so is the import of ChooseAreaActivity. BindMobileClickListener still navigates to host "app", path "ChooseArea" with request code 456 and waits for result code -1. With the entry missing, the router has nothing to resolve that uri to, so the area picker can't open. The fix is to restore the import and the RouterBean with the same uri, empty regex and desc, and no page interceptors, targeting ChooseAreaActivity::class. I'm leaving the neighbouring P03TEMP entries such as ChooseExpectJobActivity and CampusPositionActivity commented, because only this page is needed now.

This only helps if ChooseAreaActivity compiles. AreaAdapter now relies on ChooseAreaActivity.GroupBean for its headers and on the binding fields textView, firstText and secondText, so those need to exist in ChooseAreaActivity and in the layouts. A test should check that routing to app/ChooseArea from BindMobileActivity starts ChooseAreaActivity and that a RESULT_OK result reaches the mode-2 BindMobileCallbacks.